On the scan screen, picking a picture from the gallery through the thumbnail does nothing, because the screen ignores what the gallery returns. In scan-code mode, a picked image that contains a QR or bar code should be read and handled exactly like a code caught by the camera. In search-by-picture mode, the picked image should replace the live preview and wait for confirmation, the same way a captured photo does. Without this, users who already have a code or product photo saved cannot use it. The screen also has to keep compiling against the updated shared base activity and browser helper.

The thumbnail on this screen launches a gallery pick with `ConstantsCode.SEARCH_PIC_REQUESTCODE`, but the activity does not handle the result, so the chosen image is dropped. A camera capture in search-by-picture mode already takes the screen into its after-capture state. It shows `picIv`, calls `updateAfterCaptureUi(true)`, closes the Camera2 session, stops the background thread and sets `picSelected`. The gallery path should end in the same state. In scan-code mode (`mode == 0`) the live path feeds frames through `DefaultCameraScan` into `onScanResultCallback`, and that callback holds all the branching for check-in links, browser links and returning a result.

I'm overriding `onActivityResult` in the activity and filtering on the request code and `RESULT_OK`. A cancelled pick or a missing `data.data` returns quietly. For mode 0 I open the URI through `contentResolver`, decode it with `BitmapFactory.decodeStream` inside `use`, and pass the bitmap to ZXing's `CodeUtils.parseCodeResult`. A non-null `Result` goes straight into `onScanResultCallback`. I don't copy the branching for a second entry point, because a gallery code then follows exactly the same rules as a scanned one. Failures are treated as "no code". That covers an unreadable stream, a null bitmap, an exception from the decoder, or an image with no code. I log whether decoding succeeded and leave the screen as it is. A toast for the no-code case could be added later, but for now nothing reaches `onScanResultCallback`.

For the other mode I store the URI in `picUrl` and make `picIv` visible. Then I call `updateAfterCaptureUi(true)`, which also stops and releases `cameraScan`, call `closeCamera()` and `stopBackgroundThread()`, and load the picture with Glide. `picSelected = true` lets the existing confirm step go on. I set `picSelected` last so the flag only flips after the UI has switched. The activity uses the deprecated result API elsewhere, so I keep that style here and mark the override `@Deprecated`. Moving to the Activity Result API would be a larger change than this fix needs.

Several members go from private to public: `useFrontCamera`, `lastCode`, `cameraScan`, `mode`, `imageFile`, `picSelected`, plus `initCameraScan`, `startBackgroundThread`, `stopBackgroundThread`, `updateAfterCaptureUi`, `closeCamera` and `openCamera`. The permission and gallery callbacks probably live in their own classes now and hold a reference to the activity, so they need to read this state and drive the camera. The doc comment refers to `GalleryPermissionCallback` for that reason. Widening visibility is simpler than adding accessor methods one at a time.

Two further edits are forced by shared code changing at the same time. The base activity now wants `getLayoutId()` as a function instead of a `layoutId` property, which matches what the chat screen does. `openBrowser` becomes a `Context` extension, so `openBrowser(this, url)` turns into `openBrowser(url)` inside the activity and `context.openBrowser(urlDecode)` where an explicit context is used. The WhatsApp and link branches behave as before apart from that call shape. I still need to check any other callers of the old two-argument `openBrowser` in the project.

A test should pin down these cases:
- In mode 0, a gallery image with a valid QR code reaches `onScanResultCallback` with its text.
- A plain photo, or a URI that can't be opened, triggers no callback and no crash.
- A cancelled result or a different request code changes nothing.
- In the non-zero mode, a pick leaves `picIv` visible, `picSelected` true, `picUrl` set to the chosen URI and the camera closed.
- Confirmation then behaves exactly as it does after a camera capture.